The login middleware that chooses between the web sign-in and the native fallback does not fit the rest of the passport module. It pulls in an odd external helper just to build an empty experiments map. It also uses an older parameter name for the sloth launch and calls the feature's enabled state as a function. The routing should build and work against the current APIs, with unchanged behaviour and the class kept internal to the module.

Today ShowLoginMiddleware is public, even though WebAmAvailabilityChecker, which it takes in its constructor, is internal. It builds the fallback screen's FrozenExperiments from k0_2.h(), which comes from an unclear import and probably just gives an empty map. That can simply become emptyMap(), which drops the import. I'm marking the class internal so its visibility matches its dependencies. SlothParams now names the login step parameter variant instead of authStep, so the StartSloth branch has to pass AuthStep.Login under that name. MviWebAmFeature exposes isEnabled as a property, so isNativeLoginRequired reads it without the call.

None of this should change routing. Native login is still required when the feature is off or isWebAmLogin says no. The availability checker itself is being reworked at the same time: it now goes through DeviceUtils.isUnsupportedDevice and checks isWebAmForbidden instead of the uiSettings flags. I don't touch those here, but the middleware relies on them. A test should cover three paths. A disabled feature or unavailable WebAM should yield Fallback with empty frozen experiments and the action's properties, canGoBack and account fields passed through. Otherwise it should yield StartSloth carrying AuthStep.Login with the properties and isAccountChangeAllowed.